File copies fail without anyone noticing. The directory/file copy helper catches and prints every error and returns nothing, and the single-file copy logs its own failures and then returns normally. A caller that moves a file from external storage into internal storage therefore deletes the external original even when the copy failed, and that can lose data. Callers need to be able to tell that a copy failed: a single-file copy should report its error, and a tree copy should still copy what it can but report when anything was missed.

Right now `copyFile` declares `throws IOException`, but its catch block takes any `Exception`, writes the message to `Log.d` and lets the method return normally. The `finally` then closes the channels. `copyDirectoryOrFile` is `void` and wraps everything in a catch that only calls `printStackTrace`. That includes the `NullPointerException` thrown when `src.list()` returns null for a directory it cannot read. So neither method can ever report a failure. In SdmHandler the copy from `exFilePath` to `inFilePath` sits in a try whose catch only prints, and the code goes on to `FileManager.DeleteFile(exFilePath)` whenever `isHasPermissionWriteExternalStore()` is true, so the source is deleted whatever happened to the copy.

For `copyFile` I rethrow from its catch after logging. Callers already have to handle `IOException`, so its signature stays as it is, and the `finally` still closes both channels. In the SdmHandler caller I return from the catch so the delete is skipped. For `copyDirectoryOrFile` I want partial progress: one unreadable child should not stop its siblings from being copied. So I keep catching per call but return false from the catch, and I make the method return a boolean that is ANDed across the recursive child calls. A failure deep in the tree then reaches the top even when later entries succeed. Throwing out of the recursion would stop the walk at the first bad entry, and I don't want that. The file branch probably goes through `copyFile`, so once that rethrows, those failures land in the same catch and count as false.

Existing callers of `copyDirectoryOrFile` still compile because they ignore the result. They probably need to be reviewed to see whether any of them should act on it. Tests should check three things. A failing single-file copy throws. A tree with one unreadable subdirectory copies the other entries and returns false. The external file is kept when the internal copy fails.